The account feature's `FingerprintPreferences` contract probably now expects explicit getter and setter methods rather than Kotlin properties. The property app's in-memory implementation no longer matches it. It needs to satisfy that contract so the app builds, with the same stored values and defaults.

Today `PropertyFingerprintPreferences` overrides three mutable properties: `isFingerprintEnabled` and `showFingerprintEnabledPrompt` default to false, and `passwordCipherText` defaults to null. The interface most likely now declares functions instead: `isFingerprintEnabled()`, `setFingerprintEnabled`, `getPasswordCipherText`, `setPasswordCipherText`, `getShowFingerprintEnabledPrompt` and `setShowFingerprintEnabledPrompt`. So these property overrides no longer fit. I keep the same three fields and make them private, then implement each method as a plain read or write. I cannot just leave them as public vars and add the methods. A public `passwordCipherText` or `isFingerprintEnabled` would generate JVM getters with the same signatures as the new functions. Private properties with default accessors get no generated getters, so the names can stay.

The defaults stay false, false and null, and setting the cipher text to null must still be allowed. The `@Instrumented` annotation stays as it is. Other implementations of `FingerprintPreferences`, and callers that use property syntax on it, probably need the same treatment and still need a look. A test should pin down the three defaults, a round trip through each setter and getter, and that setting null clears the stored cipher text.